Items that have no mnemonic still get one in their accessible name, because "no mnemonic" is stored as a special non-zero character that some code takes for a real key. Screen readers should announce a mnemonic only when one exists. A button's name should still include its mnemonic.

Right now "no mnemonic" is marked with KeyEvent.CHAR_UNDEFINED in several places. LWComponent.getMnemonicChar returns it, LWMenuItem and MenuItemInfo start their fields with it, and FormMenu.setUp only calls setMnemonicChar when the value differs from it. Java's default for a char is 0, so any code that checks for 0 or leaves a char unset treats CHAR_UNDEFINED as a real mnemonic. That is probably how an item like a poplist ends up with a stray mnemonic in its accessible name. I could keep CHAR_UNDEFINED and track down every reader that expects 0. Since the sentinel is spread across the menu and component code, I'd rather use 0 everywhere. Then the fields can use the plain default, and the KeyEvent import in FormMenu is no longer needed.

Every check needs to change together. That means the getters and setMnemonicChar, eventMatchesMnemonic, MenuUtils, LWMenuItem's fallback to _mnemonicChar, and the guard in FormMenu.setUp. Any mix of the two sentinels would bring the bug back. A mnemonic of 0 coming from the server now simply means none, and that is the intent. The test should check that the "Save" button's accessible name is "Save ALT S", so real mnemonics are still announced. It should also check that a VPopList with no mnemonic is named just "Green".